The loading dialog layout calls its text view `net_speed`, but the view shows general loading text, not a network speed. Code that sets the loading message through the binding has to use a misleading name. The id and the binding field should describe what the view actually shows, so callers read naturally. This matches a wider naming cleanup across the album screens and dialogs.

Right now `ItemDialogLoadingBinding` holds `loadingLayout` and a `TextView` field `netSpeed`. In `bind` it looks the view up by `R.id.net_speed` and breaks to the missing-id error if the lookup returns null. The binding class is derived from the layout XML, so the real change belongs in the dialog's layout file: I rename the id to `loading_text`. The binding then exposes `loadingText`, looks it up by `R.id.loading_text`, and passes it to the private constructor. Nothing about the null check or the `LinearLayout` cast on the root changes.

Once the id changes, every caller that reads `binding.netSpeed` or uses `R.id.net_speed` stops compiling. Those are probably the loading dialog class and perhaps a player or buffering view, and I still need to search for them. Other layouts may use the same id, so `R.id.net_speed` could still exist there. That means I also need to search code that calls findViewById on this layout with `net_speed`. The compiler will not catch those; they would return null at runtime. A test should inflate the layout, bind it, and check that `loadingText` is non-null and that setting its text shows up in the dialog.